The composable content lambdas in the widget code, ColumnLayoutContent among them, are typed with cryptic short names for their base class, function interface, unit value and composer. That hides what they are: three-argument Kotlin lambdas that draw Compose content. Readers cannot tell what the classes do or how they are called. Make them read as the standard Kotlin and Compose types they are, with no change to what they draw.

ColumnLayoutContent extends Ta.k_2 and implements Sa.o_2, and its entry point is a method called j that takes three arguments and returns Ea.o_2.a. Each mode branch casts the composer argument to E.r_2. From how they are used, these are probably the Kotlin Lambda base class, Function3, Unit.INSTANCE and the Compose Composer. The sibling content classes (ConnectPromptContent, BatteryColumnContent, ColumnLabelContent, the row contents) use the same pattern, so I am changing them together with this one so the whole group stays consistent.

I am using fully qualified names such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and androidx.compose.runtime.Composer instead of adding imports. The names are then clear where they are used, and nothing can clash with the remaining short names such as v1.o_2 or I1.c_2, which I am leaving alone. Renaming j to invoke is necessary because Function3 dispatches through invoke. Any caller that still calls j needs a look. The drawing logic and the mode split between case 0 and default stay exactly as they are. A test should check that each mode still returns Unit and that the sequence of composer calls is unchanged.